The shared helpers for the Scan to Pay tests are harder to use and read than they should be. Tests can only reach the card pager as a raw ViewPager2 and must dig out its adapter themselves, with no typed access to the QR card adapter. The alert helper throws if the dialog carries no arguments instead of reporting that there is no alert. A helper that advances the clock by whole seconds is probably no longer needed. I want a compact helper class that gives tests the card adapter directly, reports alerts without crashing, and drops what is unused.

Today the helper class exposes `pager(ScanToPayActivity)`, which returns the ViewPager2 found by `R.id.viewpagerQrCards`. `openScanToPay` waits until that pager exists, has an adapter, and the adapter has at least one item. `currentCard` reuses `pager`, takes its first child as a RecyclerView, and returns the item view at the current position. `alert` idles the main looper, looks up the fragment tagged `CustomAlertDialog.TAG`, and builds "TYPE: message" from its arguments. `passTime` idles the looper for a given number of seconds so that the pager's delayed scroll can run. `clickText` walks the view tree and clicks any TextView whose text matches.

The main need is typed access to the cards. Tests that check card contents want the `QRCardAdapter` itself, not a ViewPager2 they have to unwrap and cast. So I am replacing `pager` with a helper that looks up the pager, takes its adapter, and returns it cast to `QRCardAdapter`. The wait in `openScanToPay` then becomes "the adapter is there and has items". I considered keeping `pager` alongside the new helper, but nothing else needs the raw pager once `currentCard` looks it up on its own. Keeping both would just give tests two ways to reach the same thing.

This choice has two edge cases. The new helper calls `getAdapter()` on the result of `findViewById` with no null check, so it relies on the pager already being inflated by the time `setup()` returns. The old wait guarded against a missing pager, and the new one does not. That should hold after `setup()`, but I need to confirm the layout is set in `onCreate`. The cast also assumes the pager is always backed by `QRCardAdapter`. I still need to check that in the activity, because a different adapter would fail the cast and not just the wait. The adapter being null is fine, since the cast yields null and the wait keeps polling.

For `alert`, a dialog whose arguments are null currently throws a NullPointerException. I am making it return null in that case, the same as when no dialog is found. That way tests can assert `assertNull(alert(...))` without caring how the dialog was built. `clickText` collapses to one click check followed by a loop guarded by `instanceof ViewGroup`. A matching TextView is not a ViewGroup, so it is still clicked and not descended into, and the behaviour is unchanged. `passTime` goes away along with the `Duration` import. Before removing it I need to search the other pay tests for callers, because any test still using it will stop compiling.

The rest is import hygiene. I am collapsing single-class imports into package wildcards for `android.os`, `android.view`, `androidx.fragment.app`, `org.robolectric` and the app packages, and adding the `RecyclerView` and `QRCardAdapter` imports. ViewPager2 is now only referenced fully qualified, so its import goes. I will tidy the sibling pay tests' imports in the same style, since they static-import these helpers and should compile against the new names.

Verification is mostly the existing pay tests. `openScanToPay` must still wait until cards are loaded, and `currentCard` must still return the visible page. Any test that used the old pager accessor needs to move to the typed adapter. I would also add one assertion that `alert` returns null when no dialog is showing.